The video trimmer view no longer matches the trimmer composable and its state, whose parameter and member names have changed, so the view does not build against them. The wrapper should pass the same corner, border, slider border, background and selection settings under the current names, and showProgressBar should still toggle the progress indicator.

VideoTrimmerView builds a trimmer state from maxSelectionDuration, startTime, endTime, a named enableLog = false and "$this". It then hosts VideoTrimmer with cornerRadius, outerStroke, innerStroke, onSelectionChanged and backgroundImage, and showProgressBar calls state?.setShowProgress(show). These names probably no longer exist on the trimmer side. The state constructor now appears to take showProgress in that slot, the composable expects cornerSize, borderStroke, sliderBorderStroke and background, and progress is a mutable showProgress property. Apart from the enableLog slot, this is a rename only. I keep every value the same: CornerSize(8.dp), a 2.dp black border, a 2.dp gold slider border, and the bitmap Image inside the background lambda.

The false argument moves from enableLog to showProgress, so the progress bar starts hidden until showProgressBar(true) is called. That should match the old default, but the state's initial value still needs a look. The named argument has to stay in its position because "$this" follows it positionally. onSelectionChanged keeps updating startTime and endTime, calls setSelection, and fires trimListener. A test should check that showProgressBar flips state.showProgress and that selection changes still reach the listener. Other callers of the trimmer probably need the same renames.